The code that reads the decimal-places setting calls its getters by different names in different places. That makes it hard to tell which count applies where. The expense-limit message should read the general decimal-place count under a clear, consistent name. Its displayed output must not change.

In the expense request flow, `MultiActionClickListener` builds a format string of the form "%.Nf". N comes from `ERP.Companion.getSettings().getDefaultDecimalDigits()`. It formats the limit `d` with that string and passes the result to `CurrencyHelper.formatAmount`. The comment gives the expected result: 2 places and an expense of 1500 produce "1500.00" before currency formatting. The problem is naming only. `Calculator` does the same "%.Nf" build and is moving to `getDecimalPlaces()`. `NumberFormatter` uses the rate, amount and quantity names.

I'll switch this call to `getDecimalPlaces()`. It describes a generic place count. `getRateDecimals()` would read wrongly for an expense limit. `getAmountDecimals()` reads a different setting, so it would change the output.

The new getter simply returns `getDefaultDecimalDigits()`, so the displayed text stays the same. The old getter remains, and other callers may still use it, which I should check.

A test should check that, with 2 decimal places configured, a limit of 1500 is formatted as "1500.00" before currency formatting.